Two names in the manager screen class mislead anyone reading it. The static field that holds the number of wrapped text lines is called as if it counted visible lines, but the wrapping routine stores the total line count there, and the paging and drawing code compare against it that way. The helper that returns the option count of a group's table is named as if it returned an offset, even though its own comment says callers use it as a count. Please rename both so the names say what the values are. Behaviour must not change.

The wrapping routine splits a length-prefixed text into lines, writes each line's byte count into values, and at the end stores the number of lines it produced in visibleCount. That number is the total for the whole text, not how many lines fit on screen. The fit is computed separately as linesPerPage from the panel height divided by line height plus one. layoutRows then checks whether visibleCount exceeds linesPerPage to set overflow and display flags 12. The draw loop walks from pageIndex up to visibleCount and clears bit 8 on the final line. The key handler pages forward only while pageIndex is below visibleCount minus linesPerPage. Every one of these uses treats the field as a total line count, so the name works against the code around it.

getFirstOffset has the same problem. It reads the int at the group's entry for key 1, and its doc comment already calls that the count word, used as the number of options to cycle through. Its only caller here puts the result straight into optionCount. "Offset" suggests a position in screenData that gets dereferenced further, which is wrong and could lead someone to misuse the value.

I'll rename the field to lineCount and the method to getGroupCount. I'm not reworking the logic or adding a separate visible-line field. linesPerPage is already a local computed where it's needed, so a second field would just duplicate it. getEntryOffset keeps its name because it really does return an offset. Both members are private, so the rename stays inside this class. I'll still check for reflective or string-based references to the old names, though that seems unlikely for private statics.

Every place the field is read or written has to change together: the reset in layoutRows, the comparison against linesPerPage, the store at the end of the wrapping routine, both conditions in the draw loop, and the page-down guard. The wrapping routine's doc comment also names the field, so it needs updating too or it will point at a name that no longer exists. Missing any use would fail to compile, which guards against a partial rename, but a comment would not. For the method, the declaration and the one call that sets optionCount are the only spots I know of here. The existing comment already describes it correctly.

Nothing should change at runtime, so a test should confirm that. With a text that wraps past one page, it should check that overflow becomes 1 and flags 12 are set, that page-down stops at lineCount minus linesPerPage, and that bit 8 clears on the last line. For cycling options, it should check that the option count read for a group still equals the stored count word.